The e-mail jobs test opens the project's e-mail folder from sign-in and then checks the list and two e-mails' details. It never checks that the screen it lands on is the Emails screen. The test should assert that the toolbar title reads "Emails" once the folder opens, so that a wrong or untitled screen fails early and says why.

Today EmailJobsTest clicks the e-mail folder row, idles for 2000 ms, and then looks for a RecyclerView. It tries rv_project_mail and falls back to rv_my_email. That fallback means the test can pass as long as some mail list is visible, even if the screen's header is wrong or empty. A user would first notice the title, so I want the test to pin it.

Right after the idle, I'll read the toolbar_title TextView from main and assert its text equals "Emails". The id lives in the activity module's R, com.mivavik.skysite.activity.R, not the local R. I'll qualify it fully rather than add a second R import that would clash. I'm checking the exact text, not just that the view exists, because the text is what tells this screen apart from other screens that share the toolbar. The class Javadoc should also mention the title check. TextView is probably already imported for the details checks, but I need to confirm that.